The activity records its process name in several files under /sdcard (pid_5650.txt, pid_4830.txt, pid_3332.txt and others), using the first line read from /proc/<pid>/cmdline. That file is NUL-separated and has no newline, so the written name carries the raw NUL bytes, and any further arguments, into the output. Anything that reads these files sees a corrupted process name and cannot match it reliably. Each file should hold only the clean process name, up to the first NUL. The reader opened for cmdline should also be released once it has been read.

In each of the nine places in this activity that record a pid file, the code opens /proc/<pid>/cmdline with a BufferedReader and calls readLine. It checks whether the target file under /sdcard exists, and if so writes the process name followed by the number. The comment at the first site already says what goes wrong. cmdline has no newline, so readLine returns the whole content, NULs included. The name that gets written therefore ends in at least one NUL byte, and if the process has arguments it also contains them, separated by NULs. Readers of pid_5650.txt, pid_4830.txt and the others get a string that does not equal the process name. The reader is also assigned to mBufferedReader and left open after the read in these blocks. It probably gets cleaned up somewhere else, but that still needs a look.

The cause is simply that cmdline is a NUL-terminated argv list, not a text line. The process name is argv[0], so the right value is everything before the first '\0'. I mean to cut the string at indexOf('\0') when there is one. trim() is one alternative. It would remove trailing NULs, because they fall below the space character, but it would keep NULs that sit between arguments. It would also quietly strip other whitespace. Replacing all NULs would join the arguments into one bogus name. Cutting at the first NUL is exact. Application.getProcessName would need a newer API level, and it would change how these blocks work instead of just fixing their output.

I close mBufferedReader straight after readLine, since nothing after that point uses it. If a finally block somewhere also closes it, a second close on a BufferedReader is harmless. close can throw IOException. It sits inside the existing try, so I expect the existing catch to handle it. In that case nothing is written, which matches how a failed read behaves today. I'll check each catch to be sure it covers IOException.

Edge cases follow. readLine still returns null for an empty cmdline, so the substring step is guarded by a null check. The null case is untouched here, and the comments describing the "null5650" style output stay accurate. If cmdline begins with a NUL, the result is an empty string, so only the number is written. When there is no NUL at all, the string passes through unchanged. A '\n' inside an argument would already have stopped readLine before the NUL. Cutting at the first NUL still gives the right answer as long as the newline falls after argv[0].

The same pattern appears in many other classes that write pid files: Conditional126Proto, DeviceStatusB, Character78Naming, Breakpoint223Naming, Relational83Effect, Fun253Controller, Bin8Comp, Exception283Injection and Abs174Model. In Abs174Model, processName is an existing variable rather than a new local. I apply the identical few lines everywhere so that every pid file has the same format. I keep them inline rather than adding a shared helper, because that matches how each site is already self-contained. I still need to search the rest of the project for remaining readLine calls on cmdline.

A test should create one of the pid files, trigger the code path, and assert three things: the content is exactly the process name followed by the number, it contains no '\0' character, and it contains no trailing arguments. It would also help to feed a cmdline that has several arguments, or that starts with a NUL, through the same logic, to pin down the cut at the first NUL.